In the single-line tag layout, once a tag is turned into the "···" overflow marker it never shows its own text again. If the layout later gets wider, or the tags are measured again, that tag still reads "···" instead of its real label. A tag should get its proper label back whenever there is room for it.

In onMeasure, LineWrapLayoutSingle makes each child it does not skip VISIBLE and measures it, adding spacing when something is already placed. When the width mode is not UNSPECIFIED and the child would overflow, it sets full. If that child is a TextView, its text is overwritten with "···" and it is measured again. The old text is never saved, so the next measure pass starts from "···" as if it were the label. As a result, a tag that fits after a resize or in a later pass keeps showing the ellipsis.

I plan to store the label before overwriting it, in a WeakHashMap keyed by the child view, so removed children do not stay in memory. At the start of each child's turn I take the saved entry out of the map. I restore it only if the view still shows "···". That check keeps me from undoing text the caller set in the meantime, and removing the entry drops a stale label either way. The truncation branch then saves the label again if the child still overflows. A test should shrink the layout, widen it again, and confirm the real label comes back. A second check should confirm that text set by the caller after truncation is not replaced.